In ClipJsonParser, parseExtraDataEntry takes parameters named `str` and `z`, so callers and readers cannot tell that the string is the parser-map key or that the boolean chooses items over tags. These should read clearly without any change to parsing behavior.

parseExtraDataEntry looks up a JsonBodyReader in ExtraDataParserLocator's parser map using `str`. If a reader exists, it reads an ExtraData and adds it to extraDataInfo.items when `z` is true, otherwise to tags. A null result still sets handled. The Javadoc has to explain `z` itself, which shows the name carries no meaning. I'm renaming `str` to `key` and `z` to `intoItems`, and updating the Javadoc line that refers to it. The same kind of cleanup is happening in nearby classes, such as PlayerOverlayRegistry's register and lookup.

This is a pure rename. Method names and parameter types stay the same, so callers compile unchanged and the handled/skip logic stays as it is. I'm not swapping the boolean for an enum, because that would change the signature and touch every caller for little gain. Existing parsing tests should keep passing. A test worth keeping pins down that true routes to items, false routes to tags, and a null ExtraData adds nothing.